The repeat-prescription request details delegate currently inherits a checkout flow delegate from an unclearly named package and adds nothing of its own. It cannot carry what the overview needs to know. When a user changes a requested prescription on the details screen and goes back, the overview should reload its prescriptions. For that, the delegate must carry a typed "prescription changed" message.

Today RepeatPrescriptionsRequestDetailsFragmentDelegate is an empty subclass of CheckoutDelegateFlow. It exists only so the overview fragment can inject a distinct type. It has no vocabulary of its own, so the details screen has no clear way to tell the overview that a requested prescription product changed. I want to rebase it on the core CallbackDelegate with a sealed Message type. Its single case, OnInvalidatePrescriptionProduct, carries the RequestedPrescriptionProductEntity. A notifyHasChanges helper sends that message, so callers never build messages by hand. A sealed class keeps a `when` on the overview side exhaustive if more cases come later.

Other code still needs work. The overview's module probably has to build this delegate through the delegate factory instead of the old constructor. The details view model has to call notifyHasChanges on back navigation. The overview view model has to subscribe and reload. Anything that still treats this delegate as a CheckoutDelegateFlow needs a look. A test should check that notifyHasChanges delivers exactly one OnInvalidatePrescriptionProduct with the same entity to a listener.